The contact-us bottom sheet with the Facebook, Twitter, Instagram and Tumblr buttons is built on a base class and helper methods whose names are unclear, such as `c_2`, `T`, `o()`, `D0` and `z()`. That makes the screen hard to read and maintain, and it ties the sheet to something other than the normal Material bottom-sheet API. The sheet should be a plain Material bottom-sheet dialog fragment using the standard fragment lifecycle and context calls. Behaviour must not change: the online check, the opened links and the themed offline toast all stay the same.

Today `ContactUsFragment` extends `c_2`, imported from `e.f.b.c.o`, and builds its view in an override called `T`. Each of the four social buttons checks `AppUtil.isOnline(o())`. When that passes, it hands an `ACTION_VIEW` intent to `D0`. Otherwise it calls `showToast` with the `msgInternetErrorAlert` label. `showToast` builds a long toast with `o()`. Below API 30 it centres the toast and colours it using `z().getColor(...)`, the stored `SYSTEMDEFAULT` preference, and the night-mode bits of `o().getResources().getConfiguration()`. From how these calls are used, `T` is clearly the view-creation hook, `o()` returns the context, `D0` starts an activity and `z()` returns resources. None of that shows in the names.

The base class should be the real `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, and the methods should be the standard ones. That means `onCreateView` instead of `T`, `getContext()` instead of `o()`, `startActivity` instead of `D0`, and `getResources()` instead of `z()`. I am doing a one-to-one rename rather than reworking the class, such as switching to `requireContext()` or `ContextCompat.getColor`. That keeps the behaviour exactly as it is and makes the change easy to review. The null behaviour also stays the same. The `catch` for `Resources.NotFoundException | NullPointerException` around the styling still covers a missing toast view or message `TextView`. The `Resources.getColor(int)` calls have the same shape as before.

There are edge cases. `getContext()` returns null once the fragment is detached. The click listeners and `showToast` only run while the sheet is showing, so that should not come up, and it is no worse than the current `o()` calls. `getResources()` throws if the fragment is detached, and that exception falls outside the caught types, which is probably the same as what `z()` does now. The theme branches must stay exactly as they are. A stored `DARKMODE` or `LIGHTMODE` is compared ignoring case, and anything else falls back to the system night mode. When the night mode is neither yes nor no, the toast keeps its default colours.

The same base class appears elsewhere, so other code has to move with this. `ThemeSheetFragment` extends `c_2` too and overrides `N` and `T`. Those become `onAttach` and `onCreateView`, and its `o().getSharedPreferences` becomes `getContext().getSharedPreferences`. In `ActionBarWithNavigationActivity`, both sheets are opened with `I0(getSupportFragmentManager(), "bottom sheet")`. Once the classes extend the Material fragment, those calls must become `show(...)`, or they will no longer compile. Any other subclass of `c_2`, or caller of these short-named methods, still needs a look and should be converted the same way. The project also has to depend on the Material components library so the import resolves.

A build catches the main risk. If any short name is left behind, it either fails to compile or, worse, is no longer an override. Annotating `onCreateView` with `@Override` makes sure the framework really calls it. Still, I want to check the lifecycle by hand. If `onCreateView` did not override, the sheet would come up empty, and if `onAttach` did not, `ThemeSheetFragment` would lose nothing, since its `onAttach` only calls `super.onAttach(context)`.

For tests, opening each sheet from the navigation items "get_in_touch" and "theme" should show the layout, `bottom_sheet_layout` or `bottom_sheet_display_theme_layout`. With a network connection, each contact button should start an `ACTION_VIEW` intent with its own page link. Without one, it should show the long toast with the internet error label. Below API 30, the toast colours should follow the dark, light and system-default preference cases as they do today.